The settings panel layout, and many other classes across the project, check parameters for null and compare values through opaque helper calls such as uj.l_2.f and uj.l_2.a. These names say nothing about what they do, and their argument order is swapped, with the name first and the value second. We want these checks to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the code is readable and consistent everywhere. Behaviour must stay the same.

Right now SettingsPanelLayout's invoke method casts its scope argument to x_2 and checks it with uj.l_2.f("$this$BoxWithConstraints", BoxWithConstraints). Later it decides between a narrow translucent side panel and a wide panel, using uj.l_2.a(navEntry.route, "/appearance") to compare the route. From how the other classes use their l_2 helpers, f probably does a not-null parameter check taking (name, value), and a probably does a null-tolerant equality check. I'll replace both calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import.

The main risk is the reversed argument order. The intrinsic takes the object first and the parameter name second, so I have to swap the arguments carefully. Otherwise the name string gets checked and the real argument is never checked. The equality call keeps its argument order, and areEqual handles a null route the same way, so the panel choice for root, appearance and other sub-pages does not change. I'm keeping the uj.l_2 interface references elsewhere, such as the one LambdaSwitch implements, because only the helper calls are being replaced. The same mechanical replacement applies to the other classes, such as TypefaceCompatBase, Failed and the request classes, and in LambdaSwitch aj.a1_2.a becomes Unit.INSTANCE.

A test should confirm two things. First, a null scope still throws, and the message names "$this$BoxWithConstraints". Second, the panel modifier is narrow only when the page is not root and the route is not "/appearance".